Code outside the search view model, such as the screen that submits searches, needs to push submitted keywords straight into the view model's event stream and to use its keyword use case directly. Today both are private, so callers can only go through updateKeyword.

Right now SearchViewModel keeps getKeywordUseCase private. The only way to put a keyword into _eventsFlow is updateKeyword, which launches a coroutine in viewModelScope with errorHandler and emits there. A caller that already runs in its own coroutine, or that wants to emit in order with other work, cannot do that. It is also forced through a launch, whose Job updateKeyword returns. I could add more wrapper methods, but the callers want direct access. So I will drop the private modifier on getKeywordUseCase and add a read-only property, mutableSearch, that returns _eventsFlow. The KDoc points readers to eventsFlow, the public side of the same stream.

One trade-off: emits made through mutableSearch skip errorHandler and viewModelScope, so the caller owns cancellation and failures. Whether a non-suspending emit can drop values depends on how _eventsFlow is buffered, which I still need to check. The callers in other files need updating. A test should show that a value emitted through mutableSearch reaches eventsFlow collectors just as updateKeyword's does.